The signed-in start test only proves that the app opens on the Files screen with its list. Nothing checks that the other tabs in the bottom navigation bar work: that tapping Gallery, Notes, Albums or Feed actually switches to that section and shows it. A broken mapping between a tab and its screen would go unnoticed. I want a test that walks through every bottom tab of a signed-in session and confirms that each one selects itself and brings up its own section, visibly. The sign-in setup and the list-finding helper should also be reusable by other home-screen tests.

Today `SignedInStartTest` has a private `startSignedIn()`. It writes a credentials row and launches `MainActivity`. It also has a private `find(View)` that walks the view tree for the first shown `TileView`. The existing checks stop at the Files list contents. I plan to add home-screen tests in a separate class, a trash flow and a notes editor flow. Those need the same signed-in launch and the same tile lookup. So I'm loosening both methods to package-private statics rather than copying the credential setup into another test. Copying would drift as soon as sign-in details change.

The new test grabs `R.id.bottom_navigation` as a `BottomNavigationView`. It pairs the tab ids `files`, `gallery`, `notes`, `albums` and `feed`, in that order, with the classes `FilesPartition`, `GalleryPartition`, `NotesPartition`, `AlbumsPartition` and `FeedPartition`. For each pair it calls `setSelectedItemId` and idles the main looper for 100 ms so fragment transactions settle. Then it asserts three things: the bar reports that id as selected, `main.showPrompt()` is exactly that class, and it is visible. Comparing exact classes rather than `instanceof` matters, because it catches a tab landing on a sibling partition that shares a base type. Starting with Files also covers re-selecting the tab that is already current. The visibility check guards against a partition that is attached but hidden behind the previous one.

I still need a look at a few things. I have to confirm that `showPrompt()` returns the currently shown partition fragment. I also have to check that those three partition classes live in the packages I import from: `gallery.ui.activity` for gallery and albums, and `notes` for notes. The new imports and the existing `assertTrue` import must compile together.